When a certificate is revoked through the certificate service, whether by the revoke command or by revoke by CID, the client goes on holding that certificate and its key. The app can then keep signing in with a certificate that the service no longer stands behind. After a successful revoke of the certificate the device holds, the client should let go of it, so that nothing further uses it. Revoking some other certificate should leave the held one untouched.

Today the method that sends commands to certMgr has one follow-up step after the response arrives. For an enroll it imports the returned p12 with the configured PIN, or an empty string when the PIN is null. Nothing like that happens for a revoke, so privateKey, certificate and ctx all stay set. Because the container belongs to the device and every client made by a later init shares it, a stale certificate would linger for all of them. I will add a second step that runs when the option is CERTMGR_CERT_REVOKE or CERTMGR_CERT_REVOKE_BY_CID, the response succeeded and carried data, and a certificate is held. In that case I parse the data and compare each entry's "sn" with the held certificate's serial number, printed as a decimal string. On a match I clear the key, the certificate and ctx. I match on the serial number rather than clearing on any revoke, because a revoke may target a different certificate. I am not sure whether the service answers with one object or an array, so I accept both and treat anything else as empty. Inside the loop I check certificate again, since an earlier entry may already have cleared it.

The class comment also needs a line saying that a revoke of the held certificate takes it out. A test should enroll, sign in with the certificate, then delete it from the certificate manager with its PIN. It should check that the list empties, that the success toast shows, and that the service marks the certificate REVOKED.